The theme accessors in the setup screens, and in other screens that use the scheme's colors and typography, are read through single-letter fields such as `.a`, `.p`, `.s`, `.f`, `.k`, `.l` and `.m`. From those names you cannot tell which color role or text style a screen asks for. That makes styling bugs hard to spot and reviews slow. Every place that reads theme colors or text styles should name the role it means, using the Material-style names (primary, surface, onSurfaceVariant, headlineSmall, bodyMedium and so on). What each screen renders must stay exactly the same.

Today SetupScreenHelpers picks theme values by letter. The registration header takes `ThemeAccess.typography(composer).f` for the title and `.k` for the "Required: ..." paragraph. The safety note uses `.l` and the "Your ID:" line uses `.m`. Colors come from `ThemeAccess.colors(composer).a` for the title and ID and `.s` for the body text. The container for the form lambda (`ft3.a`) uses `.p`, and the guide-section card does the same through `((SchemeColors) composer.consume(RoleScaffold.localColors)).p`. The code works, but a reader has to remember a mapping that lives nowhere near the call site.

The fix is a rename of the fields on SchemeColors and SchemeTypography, not a behaviour change. From how each field is used I can match it to a role. `a` is the accent for titles, so it is primary. `p` is the card and container background, so it is surface. `s` is the muted text color, so it is onSurfaceVariant. Other screens show `w` as the "Job not found." color, which makes it error. For typography, `f` is the screen title, so headlineSmall. `h` is a section heading, so titleMedium. `k` is body copy, so bodyMedium, and `l` is small hint text, so bodySmall. `m` is the emphasized ID or photo-title label, so labelLarge, and `n` is the small language label, so labelMedium. These names follow the Material 3 order, which supports the mapping.

I could have added named getters next to the letter fields, or local aliases in each screen. That would leave two spellings for every role, and later code would drift back to letters. Renaming the fields themselves makes the compiler list every call site that still uses an old name. So the edit covers the SchemeColors and SchemeTypography declarations plus every consumer: ProfileFormScreen, ComposeLambda2, ContentLambda, this file, and probably more. Anything that builds these schemes, such as the color and typography factories, also needs a look so constructor arguments still land in the right slots.

The risk is a wrong guess about a field's role. A wrong name would compile and render the same but mislead the next reader. I will check each letter against where the scheme is built and confirm the value assigned there fits the role I chose, especially `p` against any other surface-like fields and `s` against other on-color fields. I also leave the composer bookkeeping alone: the restart and replace groups, the `dirty` masks and the changed-flag integers passed to `TextViews.text`. Those depend on argument positions, not field names, so a pure rename cannot disturb them.

The strings stay exactly as they are, as do the spacer heights (6, 8) and the `0.9F` alpha applied to surface in the guide card. The `StringsKt.isBlank(providerId)` branch also stays, so the ID line still shows only for a non-blank ID.

For tests, a screenshot or semantics check on the registration header and guide card should confirm that the colors and text styles match before and after. A small unit test that builds the scheme and asserts which value each named field holds (primary, surface, onSurfaceVariant, error, and the typography roles) would pin the mapping down, so a later reordering of the constructor cannot silently swap roles.